The app-info channel handler no longer builds against the updated shared utility library. Several helper methods it relies on were renamed there. It needs to be brought in line so the plugin compiles again. The map it returns to the Flutter side must keep the same keys and meanings.

Right now AppInfoPlugin fills its result map with DeviceInfo.getVersion(activity) and StatusBarUtil.isBangScreen(activity). The utility layer has renamed these. The version lookup is now getVersionName and the notch check is now hasNotchScreen. Sibling plugins also need updating, such as DownloadPlugin, where the listener callbacks and the ServiceManager accessor changed too. I'm only renaming the calls. I'm keeping the map keys "version" and "isBangScreen" as they are, so Dart callers see no change. Renaming the key to match the new method would quietly break those callers. I'm assuming getVersionName returns the same version string as before, and that hasNotchScreen answers the same notch question. Both are worth a quick check in the utility code. The osVersion, statusBarHeight and deviceId entries stay untouched.

A test should confirm the returned map still holds every key. "version" should be a version-name string. "isBangScreen" should be "true" or "false" as the value of String.valueOf on the boolean. I also need to search for other callers of the old names across the project.